The AsyncTask launches in ScreeShapeCropper and SmartBlendMakerActivity are noisy. They build explicit argument arrays such as new String[]{filePath} and new Void[0], and they keep single-use local variables. The code should read as plain varargs calls while behaving exactly as it does now.

Right now loadCropImage builds a ShapeCropperLoadTask, stores it in a local, and calls execute with a hand-built one-element String array. The crop save path calls execute on CropSaveTask with new Void[0]. SmartBlendMakerActivity does the same with SmartBlendSaveTask, including a throwaway local. execute is varargs, so passing filePath directly, or nothing at all, compiles to the same array the compiler would create. The locals are never used again after the call, so inlining them loses nothing.

I'm keeping this to a cleanup only. Constructors, the progress dialog setup and the argument values stay as they are. A zero-argument execute() on a task whose params are Void still gets an empty array. One thing to check is that every one of these tasks really takes a single varargs parameter, so that no overload could resolve differently. There is no new behavior to test beyond confirming that loading and saving still run as before.